NotificationItemHolder refers to the wrong types. Its owner is declared as a FontCache, and isRunning() reads the animator through a TaskHandle even though the file imports kotlinx.coroutines.Job. Both should match what callers actually pass and store, so the holder compiles and types its fields correctly.

Today the holder's public owner field and its constructor parameter are typed as FontCache. The holder belongs to the wallpaper and theme preview flow, where ClickDispatcher fills in its label from a matched ThemePreset. That makes WallpaperSource the likely real owner type. In isRunning(), the animator is copied into a TaskHandle local before the null and isActive() checks, but the file already imports Job, so the animator field is probably a Job. If so, that local does not match the field. I'll retype the field, the constructor parameter and the local. The constructor still assigns owner the same way, and isRunning() still checks only animator, not hideAnimator, as its comment says.

Every place that constructs NotificationItemHolder or reads owner still needs a look to confirm it supplies a WallpaperSource. ClickDispatcher's call also moves from findPreset to findPack. A test should check that isRunning() is false when animator is null or inactive, and true while it is active.